The in-store balance on the order detail screen is the order price minus the deposit, and it sometimes shows floating-point noise. A price of 300.1 with a deposit of 50.05, for example, can show a long string of digits instead of 250.05. Customers should see the exact difference, while whole-number cases still read like "250.0".

Right now the balance is worked out as `mPrice - productDeposit`, with both values read as Doubles through `optDouble` with a 0.0 fallback. The result is dropped straight into the "到店尾款" text. Binary doubles cannot hold most decimal fractions exactly, so the subtraction can leave a tail like …0499999. I could round with a format string, but then I have to choose a fixed number of decimals, and that would change the existing "250.0" style the comment describes. Instead I'll turn each Double into a `BigDecimal` through `BigDecimal.valueOf`, which goes through the short decimal string of the double. I subtract those and render the result with `toPlainString`. The scale of the result follows the inputs, so 300 and 50 still give "250.0", and 300.1 and 50.05 give "250.05".

The deposit and the total price are still shown as plain Doubles, so only the balance string changes. I'll update the comment to say the values come from Doubles. `toPlainString` also avoids exponent notation for very large amounts. A test should pin the 300/50 case to "250.0", a fractional case to the exact decimal, and a missing deposit to the full price.